When TableVO reads rows from a database cursor, columns declared as 64-bit integers come back truncated, because they are read as 32-bit values. Large IDs and timestamps are silently corrupted. Boolean columns in the first read path are not converted at all. Both types should come back with their real values, so that data read through TableVO matches what is stored.

TableVO has two places that map a cursor column to a typed value: one indexed by `i`, one by `pos`. Each branches on the declared type string. For TYPE_INT64, both call `cursor.getInt`. That drops the high 32 bits of any value outside int range, and nothing reports it. This is probably why large IDs or millisecond timestamps look wrong downstream. The fix is to call `cursor.getLong` in both places. Widening the stored value to a long should be harmless for consumers. Still, I should check whether anything casts the value back to Integer.

The first path has no branch for TYPE_BOOLEAN, so those columns keep whatever default the value object holds. I'm adding one that reads the column as a string and passes it through `Boolean.valueOf`. This follows the text-based handling of datetimes. The edge case is that anything other than "true", in any case, becomes false. A column stored as 1/0 would therefore read as false, and I need to check how booleans are written. I'm only adding the branch to the `i` path. The `pos` path needs a look for whether it should match. Tests should cover a value above Integer.MAX_VALUE through both paths, and "true", "TRUE" and "false" strings.